The learn guess screen no longer fits the current footer view, view model and onboarding APIs, so the fragment needs to be brought back in line. Voice input is the main gap. Confirming the microphone intro should ask for the permission and pass the answer to the speech recognizer. A successful card action should start listening, and back from the footer should toggle listening. The keep-screen-on and recording indicator should follow the recognizer's state. The footer also needs to know whether the tutor may show, based on keyboard visibility. Progress, onboarding checks and the card menu should keep working as before.

Today the fragment talks to an older surface. It drives a `viewModel.footer` object: `onContinue` after an OK action result and on back, `setEnabled` from `enableFooter`/`disableFooter`, and `enabledState` and `events` for keep-screen-on and speech requests. It implements footer callbacks named `onKeyboardVisibilityChanged`, `onTooltipClicked` and an `isInputBlocked()` function. It also calls footer view setters such as `setRecording`, `setState`, `setWordPair` and `setHintMessage`. The footer view now binds a `LearnCardsModel.HistoryState` and reads `activeCard` instead, so the listener contract and the bind methods on the other side have moved. The fragment has to follow them.

The important behaviour is voice. The microphone request currently goes through the base `requestPermission` helper, and its result never reaches the recognizer. I will register an activity-result launcher for `RequestPermission` as a field initializer, because it must be registered before the fragment is created. Its callback forwards the granted flag to `viewModel.speechRecognizer.onMicPermissionResult`. The intro dialog's `onConfirm` then launches it with the `RECORD_AUDIO` permission string, so the request still happens only after the user confirms. An OK action result calls `startListening`, and `onBackRequested` calls `toggleListening`. A cancelled result still does nothing. For keep-screen-on I observe `speechRecognizer.permissionState`, which also drives the footer's `onVoiceActive`. For speech requests I observe `resetEvent`.

For the listener I implement `setActive`, `isTutorEnabled`, `showTooltip` with an `ExerciseHint`, and `isInputBlocked` as a property. `setActive` can still arrive before `onCreateView`, so it keeps the binding guard before calling `hideTutorIfVisible`. I also store the flag in a plain field, so `isTutorEnabled` has an answer even without a view. The property delegates to a private function of the same name. That function still returns false before the binding exists and otherwise checks `onboardingView.isMessageVisible`. The NEXT navigation check uses the same `isMessageVisible`, so "blocked" means the same thing in both places. `setTutorShown` now writes `keyboardVisible` on the view model rather than `setRevealEnabled`.

The remaining edits are renames on the same paths. The footer button observer moves from `hintMessage` to `cardState` and hands a `HistoryState` to `bindFooter`. The other footer binds become `bindTutorState` and `bindSynonym`. Loading uses the activity's `showProgressDialog2`/`hideProgressDialog2`. The card callback goes to `LearnActivity.showFragment`, still with a cast that throws for any other host. The menu sets `muteVisible` for the card-type check, the diacritics panel closes with `hide`, and `isTutorShowing` is now a call. `enableFooter`/`disableFooter` stop being overrides and set `binding.footer.isEnabled` directly. The adapter import becomes `CardsPagerAdapter` aliased to the old name, so its uses don't change, and `HistoryState` needs an import.

Other pieces move with this. The footer view adapts its onboarding checks to `activeCard.question` and `onboarding.popup`. The model gains a loader for language-tip categories. A new variation timestamp key appears in the parameter store. Callers of `enableFooter`/`disableFooter` and any other listener implementers probably need a look, since they are no longer overrides.

Tests should pin down a few things. A granted or denied permission result must reach `onMicPermissionResult` unchanged. An OK action result starts listening, while a cancelled one leaves the card alone. Back toggles listening. A `setActive` call before the view exists is remembered by `isTutorEnabled` and doesn't crash. NEXT is ignored and input reports blocked while the onboarding message is visible. Keep-screen-on is added and cleared as the recognizer's state flips.